There is no test covering what happens when a user who has already logged in opens the app again. The splash screen should sign the saved account back in on its own and land on that user's home screen. A test should lock this in so a regression gets caught.

The existing tests in StartTest cover login through helpers such as loginTo, which logs a role in and checks that the right home activity opens. Nothing checks the relaunch path, where SplashActivity starts with credentials already stored. I want a test that logs in as "gongzuotai" first, so the account is saved, and then sets the "FIRST" flag in the "jgy" shared preferences to false. That flag probably means first launch, and without it the splash would likely go to an intro screen instead. Next it clears the fake server's recorded requests and lets the main looper idle a little, so leftovers from the first login don't affect the check.

Then it builds a fresh SplashActivity and waits for the next intent with awaitNext. The test asserts two things. The intent must target GongzuotaiMainActivity. The first request the server gets must carry userName "gongzuotai", which shows the splash really signed in with the saved account and didn't just jump to a screen. No production code changes.